The generated builder classes in com.gartelix.webapi2, including TradeRouting2$HistoricalOrdersRequest$Builder, do not compile. They import and extend protobuf's nested builder type under a name the Java compiler cannot resolve. The package needs to build again so these message builders can be used.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Java source refers to a nested class with a dot, so javac treats that import as a top-level type called GeneratedMessageLite$Builder, which does not exist. Both the import and the superclass then fail to resolve. Many sibling builders use the same pattern and need the same fix, including Order2$GoFlat$Builder, which passes type arguments.

I will import com.google.protobuf.GeneratedMessageLite.Builder and extend the simple name Builder. I could instead import GeneratedMessageLite and write GeneratedMessageLite.Builder in the extends clause. Importing the nested type keeps every declaration short and the same across files. The name Builder does not clash, because each file's own class carries a longer name such as TradeRouting2$HistoricalOrdersRequest$Builder. Other $-style references to protobuf nested types elsewhere in the package probably need the same check. A test should compile the package and confirm that a built message stays unchanged when the builder is edited afterwards.